When the server's response has no data, BaseCallBack does nothing at all: neither onSucceed nor onError runs, even when the code reports an error. Data-less answers and errors should still reach the caller's handlers, so that screens like the version check can react instead of staying silent.

Today onSuccess reads t.getData() and returns at once if it is null. Only after that does it copy the code, msg, time, ok and error fields onto the data and post to the main thread. So an answer without data is dropped without a trace. That covers calls that carry no payload and error responses whose body has no data. The check for null exists only to protect the field copying. I will keep the copy but guard it behind result != null and let dispatch go on. I am not inventing a fake data object. This means onSucceed may now receive null, and callers need to tolerate that. Which handler a data-less answer reaches probably depends on the code-based dispatch further down, which I still need to look at.

HomeViewModel.checkAppVersion needs changing along with this. It already checks appVersion for null. A null, equal or lower version now means the app is up to date, so in that case it calls saveInstallLog(showToast). onError should do nothing, because a failed check tells us nothing about newer versions. Other BaseCallBack subclasses need a look for any that dereference the argument of onSucceed. A test should pin down that a response with no data but a success code reaches onSucceed with null. It should also confirm that a response with data still carries the copied code and msg.